The USB serial scanner test polls the main looper with its own hand-written sleep loop while it waits for the background reader to deliver key events. New update-download tests need the same kind of wait. All tests should share one consistent wait, with one budget, instead of each copying the loop.

In UsbTest, the code writes "4006381\r" into the shadow connection. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until keys holds 8 entries. After that it checks the exact keycode list. The new UpdateTest needs the same pattern several times: it waits for the installer intent or for a page error while a background download runs. Copying the loop into each test would let the bounds drift apart. So I am adding a static await(BooleanSupplier) to the shared AppTest base. It sleeps 25 ms per step for up to 400 steps and idles the main looper each time. UsbTest then just calls await(() -> keys.size() >= 8).

The condition is the same as before, and the overall budget doubles, from about 5 s to about 10 s. It polls more often, so a fast reader ends the wait sooner. await does not throw on timeout, just as the old loop did not. A stalled reader therefore still shows up as a failing assertEquals on the key list, which gives a readable message. The test should still pin down the full ordered keycode list, ending in KEYCODE_ENTER.